The parameter names across FilteredArrayList carry no meaning: `obj`, `i`, `i2`, `tArr`, and in `addAll(int, Collection)` a parameter called `arrayList` that is really any Collection, plus a local called `arrayList2`. Anyone reading the class or looking at its signatures in an IDE has to guess what each argument is for. I want every overridden List method to use descriptive parameter and local names that match what the List contract means. Behaviour must not change at all, including how nulls are filtered in `addAll`. This is a readability fix only.

FilteredArrayList is a thin wrapper that sends nearly every List method straight to `this.delegate`. Apart from the Collection check in `equals`, the only logic of its own is in `addAll(int, Collection)`. That method copies the incoming elements into a new ArrayList sized to the input, skips nulls, and passes the filtered copy to `delegate.addAll(index, ...)`. The existing comment explains why: the insertion index refers only to the delegate's current elements, and if every element is null, nothing is inserted. The `equals` override returns true only when the argument is a Collection and the delegate equals it. Everything else passes its arguments through unchanged.

The problem is naming, not behaviour. The collection parameter of `addAll` is called `arrayList` even though its type is `Collection<? extends T>`, which suggests a narrower type than callers may pass. The filtered copy is `arrayList2` and the loop variable is `obj`. Every other override uses `obj`, `i`, `i2` or `tArr`. `subList(int i, int i2)` is the worst case, because the reader cannot tell which bound is inclusive without checking the List docs. I plan to use the names from the List interface's own vocabulary: `index`, `element`, `fromIndex`/`toIndex`, `other` for `equals`, `array` for `toArray`, and `collection`/`nonNullElements` in `addAll`. Those names carry the meaning with no comment needed.

I considered going further in `addAll`: generifying the raw `List` and `Object` into `List<T>` and typed loop variables, or using a stream filter. Either is tempting, but it changes more than names, and the raw types might matter for how the file compiles today. I'll keep this strictly a rename so that it is trivially reviewable as behaviour-neutral. Tightening the types can be a separate step. The same goes for the `contains`, `remove(Object)`, `indexOf` and `lastIndexOf` overrides: they keep `Object` as the parameter type and only the name changes.

One edge case needs care. There are two `remove` overloads, `remove(int)` and `remove(Object)`. Renaming their parameters to `index` and `element` makes the difference clearer and cannot affect overload resolution, because that depends only on types. Inside `addAll`, the rename has to keep the local list distinct from the parameter. Otherwise the null check could end up applied to the wrong variable, or the unfiltered input could be forwarded by mistake, which would silently drop the filtering. The call to the delegate must still receive the filtered list.

Parameter names in Java are not part of the binary signature, so callers need no changes. Because the class implements Serializable, I also checked for field changes: only parameters and locals are renamed, so the serialized form is unaffected. The comments in `addAll` and `equals` still read correctly after the rename, so they stay as they are.

No new behaviour exists to test, but a regression test should pin down the behaviour that the rename could break. Inserting a collection that mixes nulls and values at a middle index should yield only the non-null values at that position. An all-null collection should leave the list unchanged. `subList(fromIndex, toIndex)` should return the same range as the delegate. `equals` should still return false for a non-Collection argument.